When a file is checked for compression and turns out not to be GZIP, or not to be a usable ZIP, the file handle opened during that probe is never closed. Checking many non-compressed files leaks descriptors, and on some platforms it keeps the file locked. Every probe that is abandoned should release its handle, while a stream that is kept for reading should stay open.

Today the constructor tries GZIP first by wrapping a fresh FileInputStream in a GZIPInputStream. If the header is not GZIP, the GZIPInputStream constructor throws, the catch block is empty, and the FileInputStream is dropped without being closed. The ZIP probe has the same problem. It opens a ZipInputStream and asks for the first entry, but if there is none (the empty-ZIP case stays NOZIP) or getNextEntry throws, zis is a local that simply goes out of scope. That leaves the underlying file open until garbage collection runs.

For GZIP I will hold the FileInputStream in its own variable before wrapping it. In the catch block I close it only if inputStream is still null, which means the wrapper was never handed out. If the failure comes later, after inputStream has been assigned, that stream is probably handled by the existing cleanup after this block, and I don't want to close it twice. For ZIP I will declare zis outside the try and close it after the try/catch whenever it is not the stream kept in inputStream. That one check covers both the empty-entry case and the exception case.

I am choosing this over try-with-resources because the success path has to keep the stream open. A test should probe a plain text file and an empty ZIP and confirm the handles are released, for example that the file can be deleted afterwards on Windows. It should also confirm that valid GZIP and ZIP files can still be read.